On the course video riding screen, the orange progress overlay drawn over the line chart sometimes does not line up with the chart underneath. This probably happens when the chart data is set before the chart view is laid out. The overlay's points and line should match the drawn chart every time the data loads, so riders see where they are on the course.

Right now, in the data callback, I build a LineData from set1, turn off value drawing and highlighting, assign it to chart.data, and invalidate. Then I configure dataBinding.viewChartCover. I set its color and line sizes, and I take xAxisSize and yAxisSize from chart.xAxis.axisMaximum and chart.axisLeft.axisMaximum. The comment already warns that the order matters: read the maximums before the data is assigned and you get the old range. My guess is that the same thing happens when the chart hasn't been measured or laid out yet. The maximums or the chart's drawing then aren't final when the cover reads them, and the cover ends up sized wrong.

I'll wrap the data assignment and all of the cover setup in chart.post. That defers them until the chart's pending layout pass has run, and it keeps the "set data first, then read maximums" order inside one block. Posting only the cover setup is an option, but it would split that order across two places. One edge case is the fragment's view being destroyed before the post runs. dataBinding could then be unavailable, and that still needs a look. A test should check that the cover's xAxisSize and yAxisSize equal the chart's axis maximums after data loads on a fresh screen.